When a nobility-frame view is reused, for example in a recycled list row, an SVGA decode started for an earlier level can finish after a newer call and overwrite the view with the wrong frame. The view should always end up showing the frame for the level most recently requested.

Right now the `svga_nobility_frame` block clears the drawable when the level is 0. For any other level it starts an asynchronous SVGAParser decode, and its `onComplete` sets an SVGADrawable and calls `startAnimation` unconditionally. If a reused view is set to level A and then quickly to level B, or to 0, whichever decode finishes last wins. A slow decode for A can then replace B's frame or bring back a frame after it was cleared. Cancelling the parse is an option, but nothing in this code keeps a handle to the in-flight request. So I record the requested level on the view itself with `setTag`, keyed by the view's own id, and have `onComplete` return early when the tag no longer matches the level its closure captured.

The tag is set before the level-0 branch, so a clear also invalidates any pending decode. A test should request level A and then level B (or 0) on the same view, let A's completion arrive last, and check that the drawable stays B's, or stays empty.